When one of the app's network requests fails, its loading dialog never goes away, and the user is left staring at a spinner over a screen that never loads. A failed request should close the loading dialog, just as a successful one does, so the screen is usable again.

Each fragment builds a Volley StringRequest with a success listener and passes null as the error listener. The success listener hides loadingDialog, but on a failure nothing runs, so the dialog stays up. Several fragments only need that one behaviour on failure: the wallpaper, score, shooter, jigsaw and squad requests. Rather than write the same anonymous ErrorListener in each, I'll put a small inner class in BaseFragment that implements Response.ErrorListener and just calls loadingDialog.hide(). Making it a non-static inner class gives it access to the base fragment's loadingDialog, and every subclass can create one wherever it currently passes null.

News and video are different, because they also page through results with pull-to-refresh. A failed load-more has to give back its page number, and the pull indicator has to be ended. So their own listeners take on the error role instead of using the shared class. A test should fail a request and check that the dialog is hidden afterwards.